The camera's simple detail viewer currently opens items in the generic photo detail screen. Videos from the camera then get no playback controls, thumbnail scrubbing, favourite, share or delete. The camera viewer should show its items in the video-capable detail screen built for it.

Right now CameraSimpleDetailActivity.createDetailFragment returns PhotoDetailFragment.newInstance(). The camera package already has a VideoDetailFragment with a player controller, a thumbnail strip and a bottom bar, but it has been sitting unused and probably no longer compiles. Its imports point at old helpers, GalleryExt has no toggleFavorite, and some listener names and signatures have drifted. So the fix is two things: make VideoDetailFragment build against the current helpers, and have the activity return VideoDetailFragment.createFragment(), which lets the PhotoDetailFragment import go. I'd rather reuse that fragment than add video handling to the shared photo fragment, because other viewers depend on the shared one.

Other files need work too. GalleryExt needs toggleFavorite and moveToTrash, which launch repository calls on the fragment's lifecycleScope. The fragment needs its imports and override signatures updated, for example onFavoriteClick now takes a Boolean. The existing OtherViewersTest case should also assert that the fragment in detail_container is a VideoDetailFragment. Its current checks on the path and the three pages should still pass.